In the procedure doctors list, a recycled doctor card that last showed a doctor with no experience or fees (empty, null or "NA") keeps those fields hidden when rebound to a doctor who has them. Each card should show exactly what its own doctor has.

In onBindViewHolder of ProcedureDoctorsAdapter, experience and fees each follow the same rule. When the value is non-null, non-empty and not "NA" (any case), the text is set to something like "12 Years of practice" or "500 Fees". Otherwise the view is probably hidden. The valid branch only sets text and never restores visibility. Because RecyclerView reuses holders, a holder hidden for one doctor stays hidden for the next. I'll reset tv_experience and tv_fees to VISIBLE before each check, so every bind starts from a known state and the else branch can still hide. I prefer this to adding setVisibility inside the valid branch because it can't drift if the conditions change. The hospitals adapter has the same flaw with tvCapacity and ivCapacity and needs the matching fix.

A test should bind one holder to an "NA"/"NA" item and then to an item with "14"/"800". It should assert that both views are VISIBLE afterwards, and probably check their text too.